DataEntryUtil still downcasts the result of getWorkflow() on a data entry start task to IDataEntryWorkflow, and the result of getLoadDataAccessContext(...) to IDataEntryDataAccessContext. The casts are noisy and only checked at runtime. These accessors should return the data entry types directly, so callers get compile-time typing and no longer need the casts in the checkout and start paths.

In DataEntryUtil, the data entry start task is checked, its workflow is fetched with getWorkflow() and cast to IDataEntryWorkflow, and then logicalSecu.isStartAuthorized is called on it. The same happens in a second method that throws "dataEntryStartTask should be a startTask of a data entry workflow". After the activity starts, context.getLoadDataAccessContext(startedActivity.getLoadID()) is cast to IDataEntryDataAccessContext to reach getDataEntryTaskService. The casts are needed only because those accessors are declared with more general return types. A bad value fails with a ClassCastException at runtime instead of at compile time.

I would rather narrow the return types at the source, probably through covariant overrides or generics on the start task type and on the data access context type, than keep casting in each caller. That work lives in other files. The casts here then become redundant and I drop them. The local variable types stay IDataEntryWorkflow and IDataEntryDataAccessContext, and behaviour is unchanged. Any other callers that cast these results still need a look; they should keep compiling. A test should confirm that a start task yields a workflow of the data entry type and that the load context gives a usable task service.